When the custom destination screen asks for the device location, it gets both a fresh high-accuracy fix and the cached last location, and whichever answers later wins. A stale cached location can overwrite a newer fix that has already been applied. The fresh fix should always prevail once it has arrived.

Right now requestCurrentLocation in CustomDestinationHelper attaches CurrentLocationListener to the high-accuracy request and LastLocationListener to fusedLocationClient.lastLocation. Nothing coordinates the two. When the cached location resolves after the fresh one, it overwrites the better result. The same pattern is repeated in the map-ready callback, the permission callbacks and the trip-state fragment, so they all need the same fix.

I'll keep a local freshApplied flag inside the call. The fresh listener sets it only when its location is non-null, and the cached listener runs only while the flag is false. A null fresh result should not suppress the cached fallback. I prefer a per-call flag to cancelling tasks or tracking state on the fragment, because it stays local and leaves the existing listener classes untouched. I'll call their onSuccess from inside lambdas. Both callbacks probably run on the main thread, so a plain var should be enough.

A cached location arriving first is still applied and is then replaced by the fresh one. Tests should cover three cases: a fresh fix followed by a cached one leaves the fresh one in place, a null fresh result still lets the cached one through, and cached-then-fresh ends with the fresh location.